The Advanced tab on the customer details screen has no test that checks the customer's stored custom fields show up read-only. When a saved customer is opened from the customer list and the Advanced tab is selected, its custom field values, such as annual turnover, should appear but not be editable. I want a regression test that locks this behaviour down.

The customer form tests cover registration paths, such as the toast and no started activity when no file is received. Nothing covers the CustomerDetails screen's Advanced tab. The test needs a stored customer id in prefs, here "c-101". It launches CustomerDetails with the "from" extra set to "customer_list", selects tab index 3 on the TabLayout, and then looks inside advancedLayout. The custom fields are probably built dynamically and maybe filled in asynchronously, so I can't rely on a fixed view id. Instead I walk the view tree recursively for an EditText whose text equals "2500000", which should be c-101's stored turnover. I wait with waitUntil until that field appears, then assert that it is not enabled.

Matching on the value has a benefit: it proves the stored data actually reached the field, not just that some disabled EditText exists. The Advanced tab probably contains spinners whose selection affects what gets rendered, so I turn on robolectric.useRealSpinnerSelection for this test only. I clear it in a finally block so other tests keep the default. The lookup helper has to handle non-ViewGroup leaves and return null when nothing matches, so that waitUntil keeps polling. I also need to import TabLayout, View and ViewGroup.